The photo detail adapter still decrypts vault files through our home-made reactive classes (FileObservable, Emitter2, Disposable2 and our own Observer), while the rest of the vault code is being moved onto standard RxJava 2. Keeping two reactive stacks means duplicated maintenance and disposables that cannot be managed together. The adapter should run its decryption on RxJava 2 types and behave as it does today: work on the io scheduler, callbacks on the main thread, subscriptions still tracked for disposal.

Today, when an item's file is not yet at its encrypt-dir path, the adapter builds a FileObservable around a DecryptSubscriber. It subscribes on SchedulerProvider.io(), observes on MainSchedulers.main(), and hands the Disposable2 from onSubscribe to DisposableHolder. decryptFile receives an Emitter2 to report progress. The presenter and the password activities are moving to io.reactivex Observable, ObservableEmitter, Disposable and Observer, so this adapter has to move with them. If it does not, the emitter types passed between the subscriber class and decryptFile no longer line up, and DisposableHolder would have to hold two kinds of disposable.

I switch the imports to RxJava 2 and create the stream with Observable.create. The scheduler chain stays as it is, because this call already had observeOn. onSubscribe takes a Disposable, and decryptFile takes an ObservableEmitter. The subscriber handed to Observable.create must implement ObservableOnSubscribe<Integer>. I give it a clearer name, DecryptFileSubscriber, and that class needs to be updated or created to match. I also need to check that DisposableHolder.add accepts an io.reactivex Disposable. decryptFile can keep its "throws Exception", since ObservableOnSubscribe.subscribe allows it. I leave ObservableEmitter raw, as the presenter does. One thing to watch: RxJava 2 rejects null in onNext, and errors raised after disposal probably go to the global plugin handler rather than the observer, so decryptFile's emissions should be checked. A test should confirm three things. Decrypting an item delivers progress and completion on the main thread. The disposable is registered in DisposableHolder. Disposing it stops further callbacks.